The video list banner listener is built against an ad library that should be replaced by the Google Mobile Ads SDK across the ads listeners. It needs to compile and behave the same on that SDK, so a failed banner load still calls the activity's emptyHook and clicks stay ignored.

VideoListBannerListener currently extends AdEventListener and overrides onAdFailedToLoad(AdLoadError), calling activity.emptyHook() on failure. The other listeners in app.ads are moving to the Google Mobile Ads types. Some were written against the AdEventListener/AdLoadError classes, some against classes with unclear short names like c.g.b.c.a.c_2. This one has to follow, or the project ends up with two ad APIs side by side. The fix is narrow: import and extend com.google.android.gms.ads.AdListener and take LoadAdError in onAdFailedToLoad. The body, the stored activity and index fields, and the lack of a click override all stay as they are.

The @Override annotation matters here. If the parameter type were wrong, it would stop compiling instead of quietly leaving a method that never gets called. The activity side, such as how it attaches this listener to its banner, probably needs a look so it uses the SDK's AdView. A test should check that a load failure calls emptyHook exactly once and that a click does nothing.